On someone else's profile, the followers and following counts can be opened whenever I follow that person, even if they don't follow me back. That doesn't match the rule used elsewhere on the profile, which shows content only to the user themselves or to a mutual connection. The lists should open, and the counts should look enabled, only for your own profile or a mutual connection. Two related glitches: a user with no followers can show an old follower count instead of 0, and after unblocking someone their profile doesn't refresh until you leave and come back.

Right now the click handlers on followersLinearLayout and followingLinearLayout open their fragments when isCurrentUser is true or currentUserFollowsThisUser() returns true. The block that colours the counts, through enableFollowers and enableFollowing, uses the same condition. That is a one-way check. Meanwhile the comment in fetchFollowing says profiles load only for self or a mutual connection, so the list gate is looser than the rest of the profile. I'll switch all three places to isConnection(user) || isCurrentUser. That keeps the click gate and the white/gray styling in step, as the comment in that styling block promises. A test should confirm that a one-way follow leaves both counts gray and unclickable, and that a mutual connection or your own profile opens both lists.

In fetchFollowers, when the followers node doesn't exist, the code calls completion(true) without touching totalFollowers. Its comment admits the count keeps whatever it held before. On first load that is 0, but on a reload, for example after the user's last follower leaves, the stale number stays on screen. The fix is to set totalFollowers to 0 before completing on a missing node. fetchFollowing has the same missing-node shape, and its comment currently says it follows the same rules as fetchFollowers. Once fetchFollowers changes, that claim is false, so I'll reword that comment to describe fetchFollowing on its own terms. Whether its total should also be reset probably deserves a look separately.

In the unblock path, the code replaces currentUserBlockedUIDs with a filtered copy that drops every occurrence of user.uid, and nothing else happens. The profile and events were probably built while the user was blocked, so they stay in that state until the fragment is rebuilt. After updating the list I'll call setupUserProfile() and setUserEvents() so the screen reflects the unblocked state right away. A test should unblock from the profile and check that the header and event lists repopulate without navigating away.

One thing to watch is that setupUserProfile may re-run fetches. Those are single-value listeners, so repeated calls shouldn't stack subscriptions, but it's worth confirming it doesn't register click listeners or other state twice. No other file needs to change, since isConnection and the fragments' newInstance signatures are used as they are.